Across the UI listener and callback classes, calls such as finish, stopLockTask and showDialog are written with a redundant cast to android.app.Activity on fields that are already activity subclasses. The noise and the unused imports hurt readability. The clutter should go, with behaviour unchanged.

In ToolbarLockTaskCallback, prepare calls finish when dismissOptions.visible is set, and execute calls stopLockTask inside a try/catch that swallows any exception. Both calls cast the activity field to Activity first. The field's declared type is probably already an Activity subclass, since sibling listeners call methods like launchIntentWithOptions and startActivity on the same kind of field without a cast. So the cast adds nothing. I'll drop it and call finish and stopLockTask directly. Once the cast is gone, the android.app.Activity import is unused and goes too.

The same cleanup applies to the other listeners in the package. One exception: classes that still use Activity.RESULT_OK, like IJPrinterSetupDismissListener and IJScanningDismissListener, still reference Activity, so their import needs a look before anything is removed. Behaviour stays the same: the visible check, the try/catch and the exception swallowing are untouched. A compile, plus a check that prepare still finishes only when visible is set, is enough to pin this down.